The stay-time picker binding reads its hour and minute values from the LiveData holders through an unclear accessor, d(), rather than the standard value getter. Across the project, these reads should go through the normal LiveData API so the code is readable and compiles against the real library surface.

Today StayTimeSheetBinding registers hourLiveData under local id 0 and minuteLiveData under local id 1. It then reads each holder's value with d(), casts the result to Integer, and passes it to ViewDataBinding.safeUnbox. safeUnbox yields 0 when the holder or its value is null. The name d() is unclear, and callers elsewhere are moving to getValue() for the same kind of read, for example progressVisible in NavigationRouteFragment and selectedDateTime in the date-time picker view model. So the binding should use getValue() too. I keep the null check on the holder, the Integer cast and safeUnbox, so behaviour is the same.

Edge cases stay as they are. A null holder or a null value still shows 0, and the else branches still set hourValue and minuteValue to 0. The registration calls and the dirty-bit handling do not need to change. A test should check three things: a set hour or minute reaches the picker, a null value gives 0, and changing minuteLiveData still triggers a rebind.